The generated Moshi adapter for the Click event does not build cleanly: the Kotlin compiler cannot tell what type the adapters for the adId and time fields produce. Those fields need to be strongly typed so that Click events can be serialized and deserialized again.

Today Event_ClickJsonAdapter builds stringAdapter and timeAdapter by calling moshi.adapter(String::class.java, emptySet(), "adId") and the matching call for Time. Neither property declares its type. Moshi's three-argument adapter method takes a general Type, not a Class<T>, so its type parameter is not tied to the argument. With nothing else to go on, Kotlin probably cannot infer T. At best, the properties end up without the JsonAdapter<String> and JsonAdapter<Time> types that the read and write code relies on.

One fix would be to declare each property's type. Another is to pass the type argument explicitly, as in moshi.adapter<String>(...) and moshi.adapter<Time>(...). I am using the explicit type argument because the url adapter in OnClick_ExternalJsonAdapter gets the same treatment. The field names and the empty qualifier set stay as they are, and so does the comment that "time" only labels Moshi's error messages. Other generated adapters probably need the same check. A test should round-trip a Click event through this adapter and show that adId and time come back unchanged.